The Android activities are full of explicit casts around findViewById results, such as (EditText), (Button) and (Toolbar). Modern SDK and AndroidX infer the return type, so these casts are redundant noise that lint flags. Clean them up without changing behavior.

In FreeAccessActivity's email dialog, the EditText for edt_email and the confirm Button are fetched with dlgView.findViewById and then cast explicitly. Since findViewById is generic and returns whatever type the assignment target declares, the casts add nothing. I can drop them and keep the declared types, so inference gives the same EditText and Button as before. The same pattern shows up elsewhere. Several activities cast to androidx.appcompat.widget.Toolbar just to pass the result into setActionBar, and in LoginActivity the register and forgot-password buttons are cast only to call setOnClickListener, which View already has.

I am removing the casts rather than adding lint suppressions, because the fix is trivial and keeps the code idiomatic. Passing findViewById straight into setActionBar relies on inference from the parameter type. That is probably fine, but I should check that setActionBar has no overloads that would make the call ambiguous. Once the casts are gone, some Toolbar imports become unused and should go too. In LoginActivity, the login button switches to a field named btnLogin, so I need to confirm that field is assigned before it is used there. Nothing here changes runtime behavior. The check is that the build compiles and that the dialog and toolbars still work.